Share thumbnails in the shares list land on the wrong rows. A downloaded image can appear in a row for a different share, especially after scrolling reuses row views, or when downloads finish out of order. A row may also show another share's cached bitmap, or keep its placeholder even though its own image has arrived. Each downloaded thumbnail should appear only in the row for its own share, and rows without an image yet should keep the placeholder.

Right now getView appends the row's ImageView to imagesArray on every bind, recycled views included, so the list keeps growing and its indices stop matching list positions. When a download finishes, loadImage looks up the view with imagesArray.get(position), which can be some unrelated recycled view. On the read side, getView assumes the bitmap for a position sits at bitmaps index position and only checks bitmaps.size() > position. Bitmaps are appended in completion order, so that index usually belongs to another share.

I key both sides by position, not by list index. Each ImageView gets a tag with the position it currently shows, and it goes into imagesArray only if it is not already there, so recycled views are tracked once and their tag is updated on rebind. When a download completes, I set the bitmap on every tracked view whose tag equals that position. A stale view that now shows another row is skipped. For reading, a small indexOfBitmap helper scans bitmaps for the entry whose "position" matches, and returns -1 when there is none, so the placeholder stays. A linear scan is fine for a list this size. A position-keyed map would be cleaner, but the stored map entries already carry "position".

The test builds an adapter, binds position 1, loads its image, and waits until row 1 no longer shows empty_gallery. It then binds position 0 and asserts that row still shows the placeholder. Reused rows in the category adapter need a similar reset, so a stale logo does not stay on a row that should have none.